Several identifiers in the Screen3 form class have names that mislead readers. The symbol for the YAIL type "any" is called as if it were a generic symbol and not a type marker. The local in dispatchEvent that holds the symbol form of the component name is called registeredObject, which suggests a component instance. The static helper that appends symbols has an unclear, lambda-style name. I want these names to describe what the values actually are, so the dispatch and type-declaration code reads correctly. Behaviour must not change at all.

The static field anySym holds the interned SimpleSymbol "any". Its only visible use is building equalArgTypes, a two-element PairWithPosition list that describes argument types for an equality primitive. Because it is a type descriptor, anyType states its role better than a name that only says "symbol". I rename the declaration, the assignment in the static initializer, and both uses in equalArgTypes. The symbol text "any", the source path string, and the position number stay as they are.

In dispatchEvent, misc.string$To$Symbol(componentName) gives a SimpleSymbol, but the variable is called registeredObject. That reads as if it were the component, and the method then compares lookupInFormEnvironment of that variable against component with ==, which makes the code hard to follow. Calling it componentSymbol makes it clear that the symbol is the key and the looked-up value is what gets compared with the component. The variable is local and used only in isBoundInFormEnvironment and lookupInFormEnvironment, so the rename stays inside the method. The handler lookup, handled flag, and try block do not change.

The static method lambda1symbolAppend$V gets a plain name, symbolAppend. This one needs more care than the others: it is public static, so anything that calls it by the old name breaks. That may include ModuleMethod dispatch tables or apply helpers elsewhere in this class that refer to it by name or call it directly. Before renaming I still need to search the whole project for lambda1symbolAppend$V and update every call site. A reflective lookup by string name would not fail at compile time, so I have to check for those as well. I considered leaving the method alone and renaming only the fields, but its name is the least readable of the three.

A test should confirm that nothing about behaviour moves. dispatchEvent should return the same handled result for a component that is bound in the form environment and for one that is not. symbolAppend should still produce the appended symbol it built before. equalArgTypes should still be a list of two "any" symbols. A full compile is the main check that no reference to the old names is left.